The status-callback binder interface shows up across the module-install and location service code under the cryptic name `e`, with its stub as `e.a`. That makes signatures hard to read and reason about. It should carry a descriptive name consistently everywhere it is used, with no change in behaviour.

In this proxy, `getModuleAvailability` and `registerStatusListener` take a `com.google.android.gms.common.api.internal.e` as their callback parameter. They write it into the parcel with `ParcelHelper.writeInterface` and then call `transactVoid`, using codes 4 and the next one. The type is really a status callback, but its name says nothing, and that is why readers struggle with it.

I am renaming the type to `IStatusCallback`, with its stub as `IStatusCallback.Stub`, and updating every reference together. That covers this proxy, the `LocationManagerService` interface and its proxy, `BooleanStatusCallback`, `StatusResultCallback`, and probably other users too. I prefer a real rename to an alias or subclass, because an alias would leave two names for one binder contract.

Only the Java name changes. The binder descriptor string and the transaction codes must stay the same, or the wire protocol breaks. Those still need checking in the interface's own file. A good test compiles everything and confirms that a callback passed through `getModuleAvailability` still reaches the task completion.